The onboarding "seeking height" screen is not wired in like its neighbours. Its layout binding still sits only with the pending data-binding cases, and its view model and fragment are not set up for injection. It should inflate, bind and run like the other onboarding steps.

Today the tag check for layout/fragment_collins_onboarding_seeking_height_0 lives under case 86 in DataBinderMapperPendingCases, which also imports SeekingHeightBinding. The main DataBinderMapperImpl has no case 86 between seeking_have_kids and seeking_income, so that layout is probably not resolved through the normal path. I'll move the case into DataBinderMapperImpl unchanged: the same tag check, the same SeekingHeightBinding construction and the same IllegalArgumentException message. I'll drop it from the pending class, with its import, because keeping it in both places would leave two sources of truth for one layout id.

The binding alone doesn't make the screen usable. SeekingHeightViewModel needs a provider in the component builders, CollinsSeekingHeightFragment needs an inject entry, and CollinsSeekHeightBinding must type its model as SeekingHeightViewModel. The view model also needs to compile against the current Gender type, getProfileG4() and updateAnswersBatch. A test should inflate the layout and assert it yields SeekingHeightBinding. Ideally it should also drive onboarding through this step to the marital screen.